The toast utility in the rxtools view package is exposed under an unreadable class name, `e_2`. Every activity that shows a validation message, a success notice or a server error calls through it. Examples are the account-binding screen, password reset, transaction password, phone login and registration. Nobody reading `e_2.h(...)` can tell that it shows a toast, so the call sites are hard to follow and hard to search. I want the toast helper to have a descriptive name that every caller uses consistently. No message, severity or flow should change.

In this activity, every toast goes through the static helper `e_2`, imported from `com.vondear.rxtools.view`. `validatePhoneInput`, `validateEmailInput` and `validateCodeInput` call `e_2.h` for empty fields and `e_2.a` for malformed input. That malformed-input check uses `ag.d` for phone and `ag.k` for email. The bind callback's `error(String)` and the activity's `error(ErrorModel)` also use `e_2.a`. The bind success path and the "00" send-code path use `e_2.d`. The behaviour is fine. The problem is only that the class name says nothing about what it does, and the same name is scattered across many activities.

I'm renaming the class to `RxToast` rather than wrapping it in a new, well-named facade inside the app. A wrapper would leave two names for the same thing, and callers would drift between them. A straight rename keeps the existing single-letter method names. Those are `h`, `a`, `d`, and `c` (which takes a resource id in the registration screen). Keeping them means every call site maps one to one and the argument shapes stay identical. Giving the methods descriptive names is a separate, larger step. I'm leaving it out so this change stays mechanical and easy to review.

The rename has to happen everywhere `e_2` is referenced, or the build breaks. Each file needs its import updated and every call site updated. Besides this file, that means `ResetPasswordsActivity`, `SetTransactionPasswordActivity`, `UserRegisterForPhoneActivity`, `UserLoginForPhoneActivity` and other files, plus the class declaration itself in rxtools. Nothing else in these methods should change. The `"00"` checks that gate `startCountdown()`, the `EventBus` post of an empty string under the "BIND_INFO" tag, and the `dialogDismiss()` calls all stay exactly where they are. A project-wide search for `e_2` afterwards should return nothing. I also need to check that no reflection, ProGuard rule or XML reference mentions the class by its string name, because the compiler won't catch those.

No new behaviour needs a test. The useful check is that everything compiles and that each screen still shows the same toast in the same situations. Worth pinning down: an empty phone field in the bind flow still shows the "input bind the phone number" message through `h`. An invalid email still shows the `enterCorrect` message through `a`. A `"00"` send-code response still shows the send-success message through `d` and starts the countdown, and any other code shows nothing.